In the task calendar fragment, the field that tracks which page of the day's task list is loaded is named as if it were a page length. Its own doc comment has to warn readers that it is a page number. It is also sent to the server as "pageNo", next to a separate literal "pageSize" of 10. The mismatch makes the paging and rollback logic easy to misread and easy to break. The wanted outcome is naming that says what the value is, with paging behaviour left exactly as it is today.

The fragment keeps an int field called pageSize, starting at 1. It is reset to 1 when a day is picked from the calendar or the list is pulled to refresh. It is incremented on load-more. It is passed to refresh(int pageSize, String date), which puts a fixed 10 under "pageSize" and the parameter under "pageNo". The doc comment on the field already says it is a page number, not a length. So the name contradicts the comment and the request key, and inside refresh the parameter and the map key "pageSize" look related when they are not.

The subtle part is rollBackPage(int page). It compares the field against page and decrements it, so a failed load-more doesn't skip a page. Inside refresh's callback the call is rollBackPage(pageSize), and because the parameter shadows the field, that passes the page that was requested. A later request may already have changed the field, and the equality check stops a stale failure from rolling back the wrong page. I'll rename the field to pageNo and the refresh parameter to pageNo too, so shadowing still makes the callback pass the requested page. I'm deliberately not giving the parameter a different name: the callback would then silently read the current field and break that guard.

Every use has to move together: the field declaration, the resets in the date-picked handler and the refresh listener, the increment in load-more, the argument in each refresh call, the map value for "pageNo", the rollback call, and the field reads and writes inside rollBackPage. The request keys "pageSize" and "pageNo" and the constant 10 stay untouched, since the server contract doesn't change. The existing field comment now matches the name and can stay.

A test should pin down unchanged behaviour. Picking a day or pulling to refresh sends pageNo 1. Each load-more sends the next number. A failed request for page 3 rolls the counter back to 2, but only if the counter still equals 3. A failure on page 1 leaves it at 1. Every request should still carry pageSize 10.